The sensitivity screen still expects its host to be an activity type named ActivityStrobe. The app's launcher activity is now StrobeActivity in the today.app.musicstrobe package. The fragment should attach to that activity, hook into its help toggle, and fail clearly if hosted elsewhere.

In onCreateView-time setup, SensitivityFragment casts getActivity() to ActivityStrobe so it can set onHelpChangeListener to a HelpChangeHandler. If the cast fails, it rethrows a ClassCastException whose message is LOG_TAG followed by a sentence naming the expected type. The host activity is now StrobeActivity. That class has a public onHelpChangeListener field and nests the OnHelpChangeListener interface that HelpChangeHandler implements. So the fragment needs to import StrobeActivity and cast to it.

I am keeping the existing structure: a try/catch around the cast, then a direct field assignment. I am not switching to an instanceof check or an attach-time callback, because HelpChangeHandler already implements the listener interface this field on the activity holds. The exception message has to name StrobeActivity as well, otherwise it points at a type that no longer exists.

A Robolectric test that launches StrobeActivity should confirm that the fragment attaches without a cast failure. It should also confirm that toggling help reaches the handler and shows or hides the seek bar.